The tiny-app basic-info settings screen still binds its views through the generated R2 id class. The rest of the codebase is moving its view bindings onto the module's regular R ids. These include the name field, the logo, the health, food and additional certificate image slots, and the introduction text. Until this screen is converted, it is out of step with the others and stays tied to the R2 generation. Every bound view on the screen should resolve to the same layout ids through R. The screen should look and behave exactly as it does now.

Today the activity declares about two dozen ButterKnife fields, each annotated with an R2.id constant. They start with the scroll view and basic sub-layout, the header text and the name edit box. Then come four groups of image controls with the same shape: an add button, a wrapping RelativeLayout, an HsImageLoaderView, a delete ImageView and a tips text view, one group each for the logo, health, food and additional images. The intro WidgetTextMuliteView comes right after the logo group, and the additional-image group is last. The ids themselves are fine. Only the class they are read from is the problem.

The need comes from the wider migration happening across many screens, adapters and fragments. Each of them is changing @BindView(R2.id.x) to @BindView(R.id.x). R2 exists so that annotation arguments are compile-time constants when a library module's R fields are not final. Moving to R probably means the module's build setup now supplies final R ids where these annotations need them. I still need to check the Gradle configuration for this module, because if R.id values are not constants there, the annotations will not compile.

I am keeping the change to a one-for-one swap of the id class and leaving each resource name as it is: scrollview, layout_sub_basic, text_tiny_app_name, edt_content, img_logo_add_btn and so on. Field names and types stay untouched too. I am not taking this chance to replace ButterKnife with findViewById or view binding. That would be a much larger change to this activity's setup and would not match what the other converted classes are doing. A mechanical rename also keeps the review easy, because every field still points at the same layout element.

There are a few edges. The file needs an import of the module's R class that points to the package owning these layout ids. If it only imports R2 today, that import also has to change, and the R2 import may become unused. I need to check whether the activity has other R2 references outside these field declarations, such as @OnClick handlers or code reading R2.id values, so the file does not end up half-converted unless that is deliberate. Some other classes in the migration still keep an R2 binding next to converted ones, for example the rcy_types binding in ScopeOfApplicationActivity and menu_id in MenuIDShowActivity. So a mixed state is tolerated for now, though R2 generation probably has to stay available until every use is gone. The ids edt_content and the img_* names come from the layout this activity inflates. If any of them exist only in a different module's resources, R resolution could pick a different package, and that needs a look.

A test should open the screen and confirm that ButterKnife binding succeeds, with no missing-view exception. Every annotated field should be non-null after bind and of the declared type. Checking one field from each image group (logo, health, food, additional) plus the name edit and intro view would catch a wrong id class or package. The add, delete and tips behaviour of the image slots should work exactly as before.